The base class behind the "mv" command (batch upload, download and move) is named MVMommand. The name looks like a typo for MVCommand and does not match sibling command classes such as CPCommand and ListCommand. The misspelling appears in every subclass declaration, in static calls to the shared success counters, in the logger setup and in the command registration at startup. This makes the code harder to search and read. The class should carry the correct name everywhere, and the CLI command and its behaviour should stay exactly as they are.

The shared mv logic lives in a class named MVMommand, which extends Ks3InputBaseCommand and is annotated as the "mv" command. MvKS3ToLocalCommand, MvLocalToKS3Command and MvKS3ToKS3Command all extend it. The download command also calls MVMommand.addTotalSuccessNum, MVMommand.getTotalSuccessNum and MVMommand.getLineNum directly when it prints its progress lines. These calls appear in the path that downloads and then deletes the remote object, and in the branches for directory markers, whether the local directory is created or already exists. The spelling looks like a slip, and it does not match how the other commands are named.

I will rename the class to MVCommand and move the file so its name matches, since Java requires this for a public class. Every reference has to follow. That means the three subclass declarations, the qualified static calls in the download command, the LoggerFactory.getLogger argument, and the import and withCommands entry in Ks3Util. I will keep the qualified calls qualified with the new name and not switch them to unqualified calls. The one unqualified addTotalSuccessNum call in the directory branch can stay unqualified. Nothing about the counters or the output text changes.

The @Command name stays "mv", so users see no difference. The one visible effect is the logger category, which now comes from the new class name. Any logging config keyed on the old name probably needs a look. The main check is that the project compiles with no leftover MVMommand references anywhere, including outside these files. It is also worth confirming that "mv" still appears in the help listing and still dispatches to the same subcommands.